Each Robolectric test class for the practice and exercise screens keeps its own copy of the same small helpers. One reads a TextView's text. One opens an entry screen, types the coefficients and follows OK to the screen it starts. Others read a float field or turn a float into its exact decimal. The copies differ only in name and signature, so a fix in one does not reach the others. I want these shared in the common screen-helper class. The cubic and quartic practice test should then use them like the other test classes, and what it checks should not change.

In the cubic and quartic practice test, the helper `open(Class<?> entry, String... coefs)` starts the entry screen through `start(new Intent(RuntimeEnvironment.getApplication(), entry))`. It types each coefficient into etA, etB, etC and etD in order, then returns `start(click(e, R.id.btOk))`. A separate `hamso(Activity)` casts the view found by tvHamso to TextView and returns its text. The drawing check compares that text with the "hs" extra, and the two walk-through tests compare it with literal function strings.

The linear and quadratic practice test has nearly the same `open`, except that it takes the field array as a parameter. It also has its own `text(Activity, int)`. The exercise tests carry `f`, `n`/`num` and `hamso`/`text` variants of their own. Nothing is wrong with any single copy. The trouble is the drift across copies. I am moving a general `text(Activity, int)` and an `enter(entry, fields, coefficients)` into `Screens`, along with `floatField` and `exact` for the exercise tests. Every class will then use one version.

Rather than calling `enter` directly everywhere in this class, I keep `open` as a thin wrapper. The etA–etD array is fixed for both the cubic and quartic entry screens, so call sites like `open(com.lorrirex.nhapheso.Bac4.class, "1", "-2", "3")` stay short. The quadratic test passes different field arrays per screen, so it calls `enter` directly. Here that would only repeat the array at each call. `enter` takes `Class<? extends Activity>`, so the wrapper's parameter narrows from `Class<?>` to match. The only callers pass the nhapheso entry screens, which are activities. I drop `hamso` and call `text(s, R.id.tvHamso)` instead. A wrapper that only fills in one id adds a name without saving much.

On edge cases: `enter` loops over the coefficients array, not the fields array. So the quartic call with three values types only etA, etB and etC, which is the same as now. Passing more values than fields would still throw, which is also the same as now. `enter` hard-codes R.id.btOk, which is what this class already clicks. `Screens` now imports the app's R for that.

Imports follow the moves. This file gains static imports for `enter` and `text`. It no longer needs `android.widget.TextView` or `RuntimeEnvironment`. I think `Intent` is still used for the drawing intent, so it stays. `Screens` gains TextView, R, BigDecimal and ReflectionHelpers. In the quadratic practice test, the local `open` goes, and the callers in `practice` and the a=0 toast cases use `enter`. Its `text` goes too; `fill` stays. In the exercise tests, `f` and `n`/`num` become `floatField` and `exact`, and their tvHamso readers become `text(s, R.id.tvHamso)`. Some now-unused imports there, such as TextView and ReflectionHelpers, probably still need a look.

The tests themselves are the check. The cubic walk must still show "y = x³ -3x²  " after entering 1, -3, 0, 0. The quartic walk must show "y = x⁴ -2x² + 3" after 1, -2, 3. Both screens must still be the thuchanh classes, and the Draw intent must carry an "hs" extra equal to the screen's tvHamso text. If all of that passes unchanged, the shared helpers behave as the old local ones did.